Two test classes each keep private copies of the same small helpers for driving the account dialog: fetching it, typing into a field, and clicking a button then letting the looper settle. The copies drift apart, and XDViewTest even calls them by different names. Tests should share one set of helpers so every test drives the dialog the same way.

GameHostExample defines private static dialog(), type(id, text) and press(id). dialog() returns XDView.getInstance(). type() casts findViewById to EditText and sets its text. press() calls performClick and then GameHost.idle(). XDViewTest has the same three helpers under the names view(), type() and click(). I want a single copy, and GameHost is the natural home because press() already depends on its idle(). I'll make them public statics there and have both tests import them statically. I keep the names dialog/type/press and rename the XDViewTest call sites, since "press" reads as the player's action.

The bodies move over unchanged, so behaviour stays the same. press still idles afterwards, so login flows still run their posted work. GameHostExample no longer needs its EditText import, and GameHost gains one. Other tests may have their own copies of these helpers, which still needs a look. The existing tests using these helpers are the check: they should pass as they are, with only the call-site renames in XDViewTest.